The film detail screen keeps its state in fields whose names hide what they hold. headersJson actually holds the "movie_data" object, detailJson holds "info", bodyJson holds the whole response, title holds raw response text, and requestPolicy is used only to format and decode text. Rename these fields so they describe their contents, with behaviour left exactly as it is.

MovieStreamClickListener builds a VideoPlayActivity intent. It reads container_extension, direct_source and stream_id from activity.headersJson and decodes the strings through activity.requestPolicy. The names are misleading: headersJson is filled from the response's "movie_data" object, not from any headers, and requestPolicy is a NetworkUtils that only formats and decodes text. Anyone reading this listener would assume it pulls playback data from request headers.

I am renaming the fields on FilmDetailActivity: headersJson becomes movieDataJson, detailJson becomes infoJson, bodyJson becomes responseJson, title becomes responseText, and requestPolicy becomes textFormatter. I am doing this instead of adding accessors because every reader touches these public fields directly, including FilmDetailResponseHandler. Every use has to follow in the same change, and I should probably search the project for other references too. Behaviour stays the same: a missing key still throws JSONException and nothing starts, and a blank direct_source still leaves the extra as an empty string. A test should check the extension, direct_source and stream_id extras read from movieDataJson.